Robolectric tests such as LayoutsInflateTest each pin the plain Application class in a Config annotation, because de.melrario.powerftp.App used to be missing from the build. That workaround keeps the tests from running against the app's real Application. They should now run with it.

Today LayoutsInflateTest carries @Config(application = Application.class), and its comment says de.melrario.powerftp.App is not in the build yet. So Robolectric boots a bare android.app.Application instead of whatever the manifest declares. ReceiverAlarmTest and FileEditorActivityTest carry the same override with the same comment. Once App is part of the build, the override is stale and hides the real startup path from these tests. I would rather drop the annotation than point it at App explicitly. With no Config, Robolectric picks up the Application from the manifest, so the tests follow whatever the manifest names and there is nothing left to keep in sync.

In this file that means removing the annotation and the now-unused Config and Application imports; Activity is still used. In FileEditorActivityTest and ReceiverAlarmTest the Config import goes too. Whether their Application import is still needed elsewhere needs a look. The real risk is that App.onCreate does work that fails under Robolectric. So the existing layout-inflation and menu tests must still pass unchanged, and that is the check.